Three BlockCallback actions still sit in the pending, out-of-build file, so they are never compiled. The first is the language toggle on the transfer confirmation screen (selector 4). The second is the exchange-rate calculator button on home (selector 13). The third is the passport camera's completion step (selector 17). I want these three bodies compiled as part of BlockCallback.invoke() with their behaviour and analytics events unchanged. That way they are real, working actions. The header of the pending file should then list only the selectors that remain pending.

Right now invokePendingSelectors in the pending file holds the bodies for selectors 0, 4, 5, 10, 12–15, 17–19 and 21–23. Because that file is kept out of the build, none of them exist at runtime. Its header says no code constructs BlockCallback with these selectors. The built invoke() in BlockCallback covers 1, 2, 6, 7, 9, 11, 16, 20, 24, 25, 27, 28 and the else body. Selectors 4, 13 and 17 are now ready to join that set, because what their bodies reference can be resolved from BlockCallback's file.

Here is what each body does. Selector 4 reads the MutableState<Resources>. If its language code is "ko", it rebuilds the resources for the captured Locale; otherwise it rebuilds them for Locale.KOREA. It then logs "change_lang_transfer_confirmation" under "history", with toKorean set to the string of !isKorean. Selector 13 logs the "rateCalculator_button_clicked" category event and then calls openExchangeRateCalculator. After that it logs "select_content"/"click" with label "calculator_button" and the currency code. Selector 17 checks whether the camera facing is BACK. If so, it sets FRONT and resets the step to Guide. Otherwise it sets the verification-submitted state to true.

I want the bodies to move verbatim, so I resolve names instead of rewriting calls. In BlockCallback's file, FirebaseAnalyticsHelper comes in as an import alias of app.analytics.AnalyticsLogger, so logEventWithToast and logCategoryAction keep their spelling. I still need to confirm AnalyticsLogger has those two methods with these parameter lists. ImmutableMapFactory comes from uy, and that one exposes fromPairs, so that single call changes from create to fromPairs. CameraFacing and CameraStep get typealiases in app.passport, over SafeInsetCalc and passport.VerificationStep. That keeps the MutableState types readable in selector 17. Rewriting the bodies against the underlying names would also work, but it would make them diverge from the remaining pending bodies for no gain.

There are a few edge cases. The condition in selector 4 is easy to misread. The captured locale is only applied when the current language is Korean, and toKorean is "true" exactly when switching to Korean, so I keep the negations as they are. In selector 13, the select_content event must stay after openExchangeRateCalculator. Selector 17 compares with ===, which is only meaningful if the camera-facing type exposes BACK and FRONT as single instances, and VerificationStep must have a Guide value. I'll check both. The Boolean? state is set to true only on the non-BACK branch.

The pending file also has to change. I drop the three cases and update the header to "0, 5, 10, 12, 14, 15, 18, 19 and 21-23", with 4, 13 and 17 added to the compiling list. I remove the imports that only these bodies used: Resources, AnalyticsLogger, CameraFacing, CameraStep, LocaleUtils, ImmutableMapFactory and Locale. FirebaseAnalyticsHelper, CardOptionComponents and ActivityNavigator stay because other pending bodies probably still reference them. I'll verify that rather than assume it.

Tests should construct BlockCallback with each selector. For 4, they should cover both branches: Korean resources yield the captured locale with toKorean "false", and anything else yields Korean with "true". For 13, they should check the call order and the event map's label and currency. For 17, they should check that BACK moves to FRONT/Guide without touching the submitted flag, and that FRONT sets submitted to true.